The registration tests repeat the same sign-up steps twice, and the copies have drifted only in the values typed. Each one waits for the registration screen to appear inside the auth screen, reads the form, fills in first name, last name, email, password and confirmation, and taps continue. A change to the form means editing every copy. I want each test to say only who is signing up and what it expects afterwards. The test that later checks field errors still needs the form. Assertions and behaviour should stay exactly as they are.

Today, two tests in RegistrationTest drive the registration form step by step. Both build an AuthActivity and then call runUntil until the fragment in R.id.content is a RegistrationFragment. They call StandInApp.nextFrame, get the RegistrationBinding through DataBindingUtil.getBinding on that fragment's view, type into firstNameInput, lastNameInput, emailInput, passwordInput and codeInput, and touch continueButton. The first test types a matching password and confirmation and then checks that OnboardingFlowActivity started and the session is logged in. The second gives a confirmation that differs in the last digit. It then reads passwordLayout and later emailLayout from the binding to check the errors.

The problem is plain duplication, about ten lines per test, and the values passed are the only difference. The tests in this area are moving to small static helpers that run a user flow. JobFilterTest gains a public openWithoutTopMatches that JobsTest also uses. A private static helper here fits that pattern. No other file needs this sign-up flow, so it does not need to be public or live anywhere shared.

The helper takes the AuthActivity and five strings: first, last, email, password and confirmation. It returns the RegistrationBinding. The first test ignores the return value and the second keeps it for its assertions on passwordLayout and emailLayout. I could have split it into one helper that finds the form and another that fills it. But no test touches the form between those two steps, so a single call that returns the binding is simpler and still gives the error checks what they need. Keeping password and confirmation as separate arguments is essential, because the mismatch case depends on them being different.

Order matters. The wait for RegistrationFragment and the nextFrame call must stay before getBinding, or the view may not be ready and the binding could be null. The typing order and the final touch on continueButton stay as they are, so the tests do the same things in the same sequence. runUntil and R are already used at class level, so a static method can call them without changes. The lambda captures auth, which is a method parameter and effectively final, so that compiles. The second test keeps its later runUntil on emailLayout.getError() against the returned binding, and that still works because the helper returns the live binding object.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. After sign-up, the first test must still see OnboardingFlowActivity started and isLoggedIn true. The second must still see password_not_match on passwordLayout and the "A user with that email already exists." message on emailLayout, with the session still logged out. If both pass unchanged, the helper behaves exactly like the inline steps it replaces.